In the detail view fragment and several other UI classes, Android framework values are written as bare numbers. The code checks whether orientation equals 2 to mean landscape, and passes 0 as a toast duration. Readers must rely on nearby comments or memory to know what these numbers mean, and they are easy to get wrong when edited. The task is to use the platform's named constants in these places, with no change in behaviour, so the intent can be read directly from the code.

In DetailViewFragment, two places decide how wide the table can be. One sets screenWidth and the other sets tableWidth. Both test getResources().getConfiguration().orientation==2, and a comment above one of them explains that 2 means landscape. When that test and isTableView are both true, the width comes from the bottom-sheet header width instead of the display width. Separately, in the branch that handles having no network, ZCToast.makeText receives 0 as its duration. The logic works, but the numbers only make sense because of that comment or because the reader already knows Android's values.

I'll replace 2 with Configuration.ORIENTATION_LANDSCAPE and 0 with Toast.LENGTH_SHORT. These are the framework's values for exactly those numbers, so the compiled comparisons and calls stay the same. That makes this a readability cleanup and not a behaviour change. I'm not moving the orientation test into a helper, and I'm not rewriting the branches. Keeping the edit to a direct constant swap keeps the risk close to zero. This file needs an import for android.widget.Toast. I still need to check whether android.content.res.Configuration is already imported here, because it is used unqualified. I'm assuming ZCToast.makeText takes a standard toast duration int, so the Toast constants are the right ones to pass.

The same clean-up applies in the other classes. ZCViewUtil has intent flags and toast durations 0 and 1. TableViewFragment and ShowLocationInMapActivity pass toast durations as numbers. The media click listeners use setVisibility(0) and setVisibility(8), addFlags(1), and a Snackbar duration of -1. Each of these gets its matching constant. There is no new logic to test. The project should compile, and a landscape table-view record should still size to the bottom-sheet width. The no-network toast should still show briefly.